The "popular now" dialog fragment crashes when Android recreates it after process death. It has no no-argument constructor, so the framework cannot rebuild it. Even if rebuilt, dismissing it would hit a null listener. After restoration it should come back as an empty dialog that dismisses cleanly, without crashing.

Right now PopularNowDialogFragment has only one constructor, which takes the LinkedList of MenuItem and an OnPopularActionListener and keeps references to both. When the process is killed and the activity is restored, the framework tries to re-create fragments through a public no-argument constructor. This class has none, so restoration fails. onDismiss also calls listener.dismissPopular() unconditionally, and the comment says the listener must be non-null. A recreated instance would therefore throw on its first dismissal.

The list and listener are live objects, and I don't want to move them into a Bundle here. So the smallest fix is a public no-argument constructor that delegates to the existing one with an empty LinkedList and a null listener. onDismiss then guards the callback with a null check and still calls super.onDismiss. The restored dialog shows nothing and notifies no one. The doc comments need updating to describe this. Whether the adapter copes with an empty list probably still needs a look. A test should recreate the fragment through the no-argument constructor, dismiss it, and assert there is no exception. It should also check that the two-argument path still calls dismissPopular.